The rating feedback sheet no longer builds cleanly with the current Kotlin toolchain. It uses the deprecated case-conversion calls (toLowerCase, toUpperCase) for the device model, the rating source and type arguments, and the app type sent with the feedback. It also passes named arguments to the response handler and the error dialog config, which the current declarations may no longer accept. Please bring the screen up to date so it compiles without these problems. Submitting feedback must behave exactly as it does today: the same device string, the same enum parsing, the same JSON body and the same error dialog.

The feedback fragment builds the device model from the brand and model strings. It lower-cases both to check whether the model already starts with the brand, and if not it prefixes the capitalised brand. It reads the "rating_source" and "rating_type" arguments and upper-cases each one before handing it to valueOf on RatingSource and RatingType. It also upper-cases mobAppType in the JSON body. Every one of these calls goes through toLowerCase or toUpperCase, which Kotlin has deprecated in favour of lowercase and uppercase.

The replacement needs care with locales. The no-argument toLowerCase and toUpperCase depend on the default locale. The new lowercase() and uppercase() without an argument use the invariant locale. Switching silently to the argument-less form could therefore change results on some devices. To keep today's behaviour, I pass Locale.getDefault() explicitly in every place, including the device-model comparison and the mobAppType value that previously had no locale at all. Using Locale.ROOT would also compile, but it would quietly change what the screen produces. This task is about modernising the calls, not about changing output. Locale is already imported, since the existing calls use it.

The second problem is the named arguments. The ResponseHandler call passes deserializer, successHandler and failureHandler by name, and showErrorDialog passes errorDialogConfig and every ErrorDialogConfig field by name. Named arguments only work when the callee is a Kotlin declaration whose parameter names match. I need to check these declarations in the project; probably at least some of them are Java-declared or use different parameter names now. RatingController already calls ApiCallback positionally with the response class, a RatingResponseDeserializer, a success lambda and a failure lambda. ResponseDeserializer is only a typealias for RatingResponseDeserializer. So passing the arguments positionally in declaration order is the consistent fix. The order has to be exact. For the handler that is the class, the deserializer, then the success lambda before the failure lambda. For the dialog config it is title, message, IconType.RED_X, then 0, then 5. Swapping the two lambdas, or the two integers, would still compile and would break behaviour without any warning. So I confirm each parameter order against its declaration rather than trusting the old names.

Nothing else in the logic moves. The success lambda still checks it.result, logs P_RATING_DISLIKE_OK and otherwise shows the "one field needed" error. The failure lambda still shows that same error. The fallbacks to RatingType.UNKNOWN and RatingSource.UNKNOWN when an argument is missing stay as they are. Callers such as FeedbackSender keep passing the source and type as plain strings under the same keys, so they need no change.

For edge cases I look at argument strings in mixed or lower case. Today "unknown" becomes "UNKNOWN" under the default locale, and that has to stay true. I also check a model string that already carries the brand in a different case, which should still avoid a doubled brand.

Tests should pin down several things:
- Lower-case "rating_source" and "rating_type" values still resolve to the UNKNOWN constants.
- The device string comes out as "Samsung SM-G991B" for brand "samsung" and model "SM-G991B".
- The posted JSON carries mobAppType in upper case, and os, ratingSource and ratingType keep their plain toString.
- A successful result logs the analytics event, while a false result or a failure shows the error.
- The error dialog receives the generic error message with the red X icon and text gravity 5.